Several fragments that extend BaseFragment each keep their own numbered private field for the inflated layout: rootView1 in HomeFragment, rootView10, rootView11 and rootView12 in the collection fragments, rootView16 in the bargain order list. These fields duplicate the rootView the base class already provides, so the same concept goes by a different name in every screen. That makes the fragments harder to read and maintain. Each fragment should use the shared rootView and drop its private copy. Behaviour should stay exactly as it is.

In HomeFragment, createView inflates fragment_home into a private field rootView1. It finds the RecyclerView through that field and returns it. initView then looks up loadView and refreshRelativeLayout on rootView1. The sibling fragments do the same with rootView10, rootView11, rootView12 and rootView16. The unclear numbering probably stops each private field clashing with the others. The simplest fix is to delete each private field and assign the inflated view to the inherited rootView instead. The other fragments already write to rootView without declaring it, so BaseFragment presumably exposes it as a protected, assignable View. That still needs confirming.

I prefer assigning the base field over keeping a local variable in createView. initView and other callbacks need the view after createView returns. In GoodsForBargainOrderListFragment, the PayPopup is anchored with showAtLocation inside a click handler, so the view must outlive the method. One thing to check is whether BaseFragment assigns rootView itself from the return value of createView. If it does, an explicit assignment is redundant but harmless. It matters more to check whether BaseFragment ever nulls rootView or reads it before createView runs, because that would change when these lookups succeed.

Every reference to the old names must move, including non-findViewById uses such as the popup anchor. Otherwise compilation fails. Any other fragments with numbered root fields should get the same treatment. A test should open each fragment and confirm that its views are found and its click listeners are wired. For the bargain list, tapping an order with status 10 should still show the pay popup.